When someone creates a reminder from the dashboard and types a reason, such as "Oil change due", the reason never reaches the server. The reminder is saved with empty notes. Staff who look up a vehicle's reminders later cannot see why the reminder was set. Whatever reason is entered should be stored with the reminder and come back when the vehicle's reminders are fetched.

CreateReminderAction takes six string arguments: vehicle, customer, date, type, channel and reasonCode. It forwards the first five to DashboardActions.createReminder but passes null as the last argument, and its doc comment even admits the sixth argument is ignored. So the reason the user entered is dropped before it leaves the app. The fix is to pass reasonCode through as the notes argument and update the comment to match. The action's signature does not change, so callers need no edits. I'm not adding a separate notes field to the action. The existing sixth parameter is already meant to carry the reason. Whether an empty reason should be sent as an empty string or as null still needs a look at how createReminder and the server treat blank notes.

The test belongs in FaultsTest next to the other end-to-end checks. It signs in, creates a customer and a vehicle through the stub server, and invokes CreateReminderAction with "Oil change due" as the reason. It then asserts that the GET on api/v1/vehicles/veh-4/reminders contains that text. This checks what the server actually stored, not just what was passed into the action.